Activating or starting a process instance resolves the start activity and computes the estimated end time through definition methods that no longer match the process definition's API. As a result, the activation paths disagree or fail. They should validate the requested start activity and base the deadline on the definition's maximum time, the same way everywhere.

In ProcessManager, the start path looks up the instance and then resolves the next activity with getNextActivityId(processingActivityId). It does this before touching any state, so an unknown activity fails first. It then passes getDuration() to the calendar server's calculateEndTime to get the estimated end. The parallel activation in ProcessInstanceOps uses getStartActivityId and getTimeLimit. These are two different names for the same two concepts, and the definition API is being settled on checkStartActivity and getMaxTime. Both call sites have to move together, or one of them stops compiling or drifts in meaning.

I am keeping the ordering: the activity is still resolved before the timestamps and setters run, so a bad activity id still aborts before any update. The only thing that changes for the deadline is where the time span comes from. I am not changing calculateEndTime itself. Other callers of the old definition methods probably exist and still need a search. A test should show two things: an invalid start activity throws before the start time is set, and the estimated end equals the calendar server's result for the definition's max time.